In the profession list, rows sometimes lose their divider after scrolling, because a recycled row that was once the last item keeps it hidden. Also, tapping a sub-profession under an expanded parent fires the naming callback too early. Dividers should show correctly, and selecting should not trigger naming.

In the bind method of ProfessionAdapter, the divider is set to GONE when position equals itemCount - 1, but nothing sets it back. RecyclerView reuses bindings, so a view that was last-row once keeps its divider hidden when it is rebound at another position. The fix is the usual RecyclerView rule: every branch sets the view state. An else branch that makes the divider VISIBLE does that. I keep the existing check for the last row.

In the sub-item click handling, both the "same parent" branch and the "different parent" branch call listener?.onItemNamed(parentPosition, position, name) on a plain selection. I drop those two calls. The rest of the branch logic stays as it is, including notifyItemChanged on the old expandedPosition and the update of expandedPosition. I still need to check where onItemNamed should fire now, and which callers depend on it. A test should scroll the list, confirm dividers show on every row except the last, and check that tapping a sub-item does not call onItemNamed.